When the system installer needs the user to confirm an install, the install receiver treats that status like a final result. The confirmation screen never opens and the install never completes. The user should see the prompt, and the real outcome should still reach the caller.

Right now the receiver looks up the observer by id. If it is cached, the receiver removes it from InstallObserverCache and reports the status as the final result. PackageInstaller first sends STATUS_PENDING_USER_ACTION, with an Intent in EXTRA_INTENT that has to be started for the user to approve. So the observer is consumed and notified on that first broadcast. The prompt never shows, and the later real status finds no cached observer and is dropped.

I'll handle that status before the removal. I read the EXTRA_INTENT, start it with FLAG_ACTIVITY_NEW_TASK because a receiver context has no task, and return with the observer still cached. I use the deprecated getParcelableExtra with a suppression. If the extra is missing, I do nothing and just return.

The test should send the pending status with a confirm intent. It should assert that the activity starts, that nothing has been reported yet, and that a later success still reports completion.